CommentSucceedActivity still imports its density, network, string and view helpers from the old core util packages. Across the app these helpers are being consolidated into the shared utility packages, with a single NetworkUtils replacing NetworkUtils2. This screen should use the consolidated helpers so the old copies can be retired without the comment-success page breaking.

Today the activity pulls DensityUtils, NetworkUtils2, StringUtils and ViewUtils from com.dangdang.core.ui.density and com.dangdang.core.util. Its only direct network call is NetworkUtils2.isNetworkAvailable(mContext) in the request method, which calls onFailed() when offline and then issues both requests anyway. Other screens such as DDSetUpActivity, RichDiscoveryActivity and RichDetailActivity are moving to com.dangdang.utils.NetworkUtils, com.dangdang.utils.StringUtils and com.dangdang.core.utils.ViewUtils. I'll align this file the same way, taking DensityUtils from com.dangdang.utils as DDSetUpActivity does.

This is a mechanical swap, so behaviour should stay the same. I keep the offline check and the existing flow as they are and only change the class it goes through. I probably need to confirm that the new NetworkUtils.isNetworkAvailable takes a Context and reports connectivity the way NetworkUtils2 did. I also need to check that the moved DensityUtils, StringUtils and ViewUtils methods this file calls keep the same signatures. A quick check should then confirm that, offline, onFailed still runs.